When the user opens this settings screen and is sent to the system's Do Not Disturb (notification policy) access page, refusing access makes the app open that page again and again. The user cannot back out. Instead, a refusal should simply close this screen. When access is granted, the screen should set itself up as it does today.

On Android M and up, the screen checks isNotificationPolicyAccessGranted. If access is missing, it starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with request code 1000. In the result handling for that request, a missing grant starts the same settings intent again. Only a grant leads to init(). So pressing back from system settings without granting just reopens settings, and the user is stuck in a loop. The cause is that the refusal branch re-requests instead of giving up.

I'll make the refusal branch call finish(), so this screen closes and the user returns to wherever they came from. The grant branch keeps calling init(). I'm choosing not to show a message and stay on the screen, because the screen is probably unusable without the access. The comment beside the first startActivityForResult call describes the old reopen behaviour, so it needs rewording to match.

A test should launch the screen without policy access and deliver a result for request 1000 with access still missing. It should then assert that the activity is finishing and that no further settings intent was started. Granting access should still lead to init().